Importing a unit list from a spreadsheet in the purchase (pembelian) screen does not total correctly. The imported item appears in the cart with the right quantity and netto, but the line's subtotal is never filled in, so the purchase subtotal leaves out the imported goods. This happens both when the item is new to the cart and when it merges into an existing line. An imported line should count toward the subtotal like a manually added one (unit price × quantity). Saving should still record each IMEI unit against the transaction and update stock.

`applyUnitImport` in the pembelian feature builds a cart line from the parsed spreadsheet. It sets `qty` to `totalQtyTekstile`, `subDiscount`, and `netto` to `hppPerUnit * totalQtyTekstile`. It never sets `subTotal`. When the item is already in the cart, the merge branch recomputes `qty`, `subDiscount`, `subHpp` and `netto` from `newHpp` and `newQty`, but again leaves `subTotal` untouched. The screen's `subtotalAll` is probably built from each line's `subTotal`. If so, an imported line adds nothing on a fresh import, and on a merge the subtotal stays at whatever the line held before the import.

The fix is to set `subTotal` alongside `netto` in both places. A fresh line gets `hppPerUnit * totalQtyTekstile` and a merged line gets `newHpp * newQty`, mirroring the `netto` expression already next to it. Another option the code suggests is to make `subtotalAll` sum `netto`. I don't want that, because manually added lines presumably maintain `subTotal` through `onQtyChange` and `onHPPChange`, and other code, including the save path, may read `subTotal`. Changing the aggregate would hide the inconsistency on the line instead of fixing it. The smallest honest fix is to make imported lines look like every other line.

One edge case is the merge branch. Both fields must be recomputed from the combined quantity and price, or `subTotal` would go stale again as soon as a second file for the same item is imported. I also keep discount handling as it is. `netto` and `subTotal` get the same product here, and whether `subDiscount` should reduce `netto` is a separate question I'm not changing now.

The test in `PembelianTest` should cover the full flow rather than just the arithmetic. It writes a real xlsx with POI, with these rows:
- a header row with No.DO `DO-77` and supplier name "Pemasok Satu"
- an item row for `KOPI` priced at 1200
- a unit table header
- two IMEI rows of quantity 1

It waits for the supplier list to load, calls `onUnitFilePicked`, waits for `showUnitImportPreview`, then calls `applyUnitImport`. After the import it should check that there is a single cart line for `KOPI` with qty 2 and that `subtotalAll` is 2400. It should also check that the supplier resolved to `SUP1` and that `inputNoDo` is `DO-77`, since the header mapping is part of the feature.

After `saveTransaction` and the success toast, the test reads the saved head's `noTrx`. It asserts that `barangUnitDao().selectByBarang("KOPI")` returns exactly `IMEI-001` and `IMEI-002`, each linked to that `noTrx`, with status `TERSEDIA`, `noDo` `DO-77` and location `TK`. It also asserts that `stokDi("KOPI")` shows 12 at `TK`. The last check assumes `isiStokAwal` seeds 10 there, which matches the existing delete test.